The ContentTextLayoutBinding2 binding class in easy.launcher does not fit with the rest of the data-binding code. Its constructor takes a BindingComponent, and its view id map uses an IdRes2 constant instead of the app's standard resource id. It should take the standard DataBindingComponent and refer to the real text_text id, like the other generated bindings, so it compiles and resolves views consistently.

Right now ContentTextLayoutBinding2 has a constructor that takes a BindingComponent and passes it to the ContentTextLayoutBinding superclass. Its static block fills idMap with IdRes2.text_text mapped to index 1. It is unclear what BindingComponent and IdRes2 are meant to be. Sibling classes such as ContentTextBinding2 already take androidx.databinding.DataBindingComponent. So the parameter type should be that framework interface, and the id should come from R.id.text_text, where the layout's ids are defined. The fix is to import DataBindingComponent, change the constructor parameter, and use R.id.text_text. The index of 1 stays as it is. I am not introducing an adapter or alias type, because one shared framework type is simpler.

The same substitution has to happen in the related bindings: ContentTextLayoutBinding4, ComposeFormBinding, ContentTextBinding2, ContentTextBinding3 and probably others. Each should use R.id values and the DataBindingComponent parameter. I still need to check that the ContentTextLayoutBinding superclass constructor accepts a DataBindingComponent, and that R.id.text_text exists in the layout. A test should inflate the layout and check that the view with id text_text is bound at index 1 and is not null.